When following a Tencent Weibo user fails (network error, bad token, API error), the app still reports success, because the error is printed and dropped. Failed follow requests should surface as failures to the user, not show the success toast.

Right now onExecute in CreateTencentWeiboFriendshipTask builds the OAuth object, calls fApi.add(oAuth, "json", null, userId), and catches any Exception with printStackTrace. So onExecute returns normally and resultString stays null. The task base then treats the run as successful, and the user sees the success toast even though nothing happened. The comment above the try block even describes this swallowing. The base class FoxflyBusyTask probably routes thrown exceptions to onExecuteFailed, so the fix is to rethrow the caught exception wrapped in FoxflyException.

I could instead check resultString for null after the call and branch on that. But that would only catch failures that leave it null, and it would still lose the cause. Wrapping keeps the original exception for onExecuteFailed. I still need to confirm that onExecute declares FoxflyException, that FoxflyException has a constructor taking a Throwable, and what onExecuteFailed shows to the user. A successful response that carries an API error code in the JSON still goes down the success path. A test should make fApi.add throw and then check that onExecuteFailed runs and the success toast does not appear.